The channel tab bar wrapper no longer builds against the tab strip it wraps. Its scrolling, selection and state-restore helpers still use member names the strip no longer exposes. The bar's public methods should keep their names and behaviour for callers like the channel containers. The bar must build and restore the saved strip position correctly.

ChannelTabBar is a thin facade. scrollToTab, scrollByOffset, scrollByPixels and setTabSelected just pass their arguments to tabBar. The restore path applies the saved selection and list offset to currentBar, then sets a flag last. The strip's members now have different names, and some are unclear: onPageWidthChanged for the single-position scroll, isGreater for the item-plus-offset scroll, findChildAt for the pixel scroll, selectTab for selection. The flag is needsLayout, which TabStrip's own shift code already clears. So every forwarding call here points at a name that probably no longer resolves.

I keep the bar's public method names as they are and only retarget the inner calls. Renaming the wrapper too would spread into ChannelContainer, ChannelContainer2 and other callers for no gain. The argument order in each call stays the same. I still need to check that each new target takes its arguments in that order, because the names give no hint. The flag must still be set after setListOffsetX, as the existing comment says. A test should restore a saved state, then check that the selected tab and offset match and that the flag ends up true.